The goal dialog body in app.navigation no longer fits the rest of the app. It is written against our own wrapper types for shapes, alignments, painters, theme colors, the composable lambda interface and the composer, but the shared Compose helpers it calls now take and return the real Compose and Kotlin types. It also casts the route to a type that does not match this dialog's destination. The class should build against those helpers and draw the dialog exactly as before: framed or embedded, rounded corners, top padding, and a close button that navigates back.

GoalDialogContent is a Lambda that implements our ComposableFunction4 and expands a Box-in-Box layout by hand. When framed, it reads YogaColors from SharedStateHolder.sharedState and throws IllegalStateException if the provider is missing. It builds a CornerShape from RoundedCornerShapes, rounded on all corners when showClose is set and only on top otherwise, and paints the background. It pads the inner box and reserves 44 at the top for the close button. It then reads arg_goal and arg_name from the entry's arguments, hands them to goalDialogBody, and, when showClose is set and the dialog is not embedded, draws a tinted ic_close icon at topEnd that navigates back.

The holders it calls have moved to real types. Alignments now exposes androidx Alignment values. ComposableFactory.painterResource returns a Painter. ImageComposables.rememberBoxMeasurePolicy and ComposeValueHelper.startBox take an Alignment. ComposeValueHelper.materialize takes the updater as a plain Composer. So ContentAlignment, ImageSource, ComposerContent and the rest no longer type-check. I want the class expressed in Compose's own vocabulary: Function4, RoundedCornerShape through RoundedShapes, Alignment, Painter, and material Colors for the LocalContentColor read. I could keep thin adapters between the two sets of types, but that would only hide the mismatch. Using the real types directly keeps this class aligned with the holders.

The group bookkeeping needs the most care. Every composerImpl.end(false) becomes endReplaceableGroup(), and the single end(true) that closes the inner box node becomes endNode(). The order has to stay exactly as it is, because one extra or missing end corrupts the composition. endLayout keeps its flags (false, false, true, false), and its documented behaviour maps true to endNode and false to endReplaceableGroup, so the outer box closes the same way the inner one does.

Some smaller points follow from the same move. YogaColors is read through getBackgroundMain() and getTextMain() instead of fields, and the default padding comes from ProvidedDefaults.defaultValue via getDefaultHorizontalPadding(). I need to confirm that these are the same values as the old background, textMain and content fields. The background, padding and clickable calls go to members of androidx.compose.foundation.a_2 and androidx.compose.foundation.layout.a_2 whose names are unclear. I am matching them by their arguments, and the padding call keeps the mask 13 so only the top is set from topPadding. I should check that these members really are background, padding, padding-with-defaults and clickable. The route cast changes from PlaybackListener to DialogWeeklyGoalCompletedDestination. The old cast looks wrong for this dialog and would probably fail at runtime, though I should confirm what the route object actually is.

Edge cases stay as they are. Null arguments fall back through the existing branches, a null name is allowed, and a missing YogaColors still throws with the same message. The close button still requires showClose and !embedded. goalDialogBody and clickable were referenced on CrashHandlerHolder, so I need to check where goalDialogBody now lives and that it still takes this argument shape.

A Compose UI test should render the dialog in three states: framed with the close button, framed without it, and embedded. It should check that the close icon appears only in the first state, that clicking it pops the NavController, and that the goal and name arguments reach the body. A test without a YogaColors provider should pin the exception message. Recomposition after an argument change should not raise a group-mismatch error.